Two coroutine cases in MultiStepCoroutine still read their events from a `uiEvents` property and collect them through an unclear inner `.a` field. The view models they observe now expose their one-off events under other names: `event` in one case and `eventFlow` in the other. The activities should collect those flows directly, so that event handling keeps working with the current view models.

Both cases follow the same shape. On the first run they take the activity's view model, read `uiEvents`, build an `ActivityEventCollector` (index 0 with a `FuelSession` seed in one case, index 2 with a `String` seed in the other), set `label = 1`, and call `events.a.collect(collector, this)`, returning COROUTINE_SUSPENDED if that call suspends. That depends on a `uiEvents` wrapper holding the flow in a field named `a`. The first case reads the view model through the `viewModel` property and the second through `getViewModel()`, and their event properties now have different names. So the two reads diverge: `event` for the first and `eventFlow` for the second. I keep each accessor as it is.

I call `collect` through `runSuspending { events.collect(collector) }` rather than passing the continuation by hand. Everything else stays as it is: the label step, the COROUTINE_SUSPENDED check, and the `KotlinNothingValueException` thrown afterwards, since collecting a hot flow is not expected to complete. Two things still need a look. First, whether `runSuspending` keeps this state machine's continuation, so that resuming reaches label 1. Second, whether the new properties really are flows the collector accepts. A test should emit one event from each view model and check that the right collector handles it.